The trace's toString builds a JSON string by dropping field values straight into quoted slots. When the query string or an exception's name or message contains a double quote, a backslash, a newline or another control character, the output is no longer valid JSON. Downstream parsing of the trace then fails, and the record is lost or garbled. Exception messages especially often span several lines or quote input. Those three fields should be escaped so the record always parses and each value round-trips unchanged. Every other part of the output should stay as it is.

Right now toString formats every field as "key":"%s", with the raw value in the middle. Nothing escapes it. A query like a="b" or an exception message with a line break or a quoted path ends the JSON string early or puts a raw control character inside it, which JSON does not allow. The free-text fields here are query, andrExceptionName and andrExceptionMessage, so those are the ones I wrap. These values come from URLs and from thrown exceptions, so I can't control what they contain.

One option is to rebuild the whole thing with a JSON library object. But the comment in toString says every value goes out as a string, so httpCode 200 gives "httpCode":"200". A library would probably emit numbers and booleans natively and change that output for consumers. So I keep the String.format approach and add a small private helper that escapes a single value. It handles these cases:
- a double quote and a backslash become backslash-escaped;
- newline, carriage return and tab use their short forms;
- any other character below a space becomes a \uXXXX escape with four lowercase hex digits;
- everything else passes through unchanged.

The helper takes a String, so I need to check the nullability of these three properties; if any is nullable it has to be handled before the call. The other fields stay formatted as they are. Path may deserve a look later, since it also comes from URLs.

A test should set a query containing a quote and a backslash and a message containing a newline, a tab and a \u0001 character. It should then parse toString's output as JSON and check that those fields come back with the original values. It should also confirm that a plain value is unchanged and that httpCode still appears as the string "200".